The wedding preview screen's local variable names make it hard to read and review. Names such as temp, temp2, bool, tempCategory, proOfText (a misspelling), textString, imgView, line_specs and the long frameLayoutWeddingPreviewScreen say little about what they hold, and some break the project's Java camelCase style. Anyone changing how pages are rendered, how edited pages come back from the editor, or how saved drafts are parsed has to work out each value from context. The locals should say what they hold and follow camelCase, while the screen behaves exactly as it does today.

The screen has three jobs that touch these locals. makeBitmap clears the preview frame, builds an 800x1200 RelativeLayout holding an ImageView, and hands that view to Picasso with a PageImageLoadCallback. The result handler reads "propOfText", "texts", "imageLink" and "iconString" from the returned Intent and builds a PageData for the current page. The draft-loading path splits savedDraft.icons on "@" to get the category, splits each saved text on "=", and builds the pages. It also nudges the top field of lines 2 and 3 in the second text spec by offsetDp when grandparents data is missing.

None of this is wrong. It is just hard to follow. bool says nothing about what it checks, which is whether there is one icon string per page. temp and temp2 hide the fact that one is a page's raw text and the other is its per-line split. proOfText looks like a typo for the extra key it is read from. line_specs is snake_case in a camelCase codebase. I'll give each local a name that states what it holds: the frame becomes pageFrame, the view imageView, the split parts lineTexts and lineSpecs, and the boolean iconPerPage. The neighbouring editing screen, main fragment and mockup adapter get the same treatment, so the names read the same across the flow.

I'm limiting this to local variables on purpose. I could also rename the Intent extra keys, or fields such as pages, category and mediumBackImageLink, but the keys are a contract with the editing screen. That screen puts "propOfText" and "texts" into its return Intent, so the strings passed to getStringExtra and getStringArrayExtra must stay exactly as they are. Changing fields would also reach code outside this file. A local-only rename keeps the change mechanical and easy to review.

The main risk is name collision or shadowing. In the result handler, the new name for the returned array is texts. I need to confirm that nothing else called texts is in scope there. The ArrayList<String[]> texts in the draft-loading code should be a separate method, but I'll check. In makeBitmap, imageView must not clash with any field of that name. In the spec loop, lineSpecs is assigned per element and rebuilt with a StringBuilder, and every use has to switch over together. Leaving even one old reference behind would stop the build, so the compiler will flag that case, not hide it. I'll also keep the existing comments next to the renamed locals, since they explain things the names alone don't, such as a null text list becoming emptyTexts and the 800x1200 fixed render size.

Apart from the other screens above, nothing else has to change. Log tags and messages stay as they are. For example, "tamsin_imp_info" still logs the text property string. I'll still search the project for any reflective or string-based use of these names, which is unlikely for locals.

Since behaviour must not move, tests should compare outputs for fixed inputs. A returned Intent should produce a PageData with the same image link, text property, texts and icon string in the current slot. A draft whose icons value has no "@" part should still give the whole string as category. A null entry in savedDraft.texts should still become an empty array. With grandParentsDataPresent false, the second spec should still have specs[3] on lines 2 and 3 raised by offsetDp, and its other fields and "=" joins left unchanged. When the icon array length differs from the page count, each page's iconString should still stay empty.